The project no longer compiles against the osmdroid library it now uses. The release-point calculations in the bombing, landing and target-point dialogs, and the route overlay, call GeoPoint helpers with argument types the library rejects. The build must succeed again, with the TNV/NBP points, bearing lines and antimeridian handling computed as before so pilots see the same results.

In the bombing dialog, GP_TNV is first shifted downwind by U*T along Vet + 180. GP_NBP is then placed A back along G2 + 180. The heading is corrected by Gam, and finally NBP is set S2 - A along G1. Every one of these bearings is a double expression. The library's destinationPoint probably takes its bearing as a float now, so each call fails to compile. I will narrow each bearing with an explicit cast, parenthesising the whole sum so the addition is still done in double and only the result is narrowed. The distance argument stays as it is, and I will not reduce the bearings to 0–360 because the code never did. A float keeps roughly seven significant digits, so at bearings near 360 the rounding is on the order of 1e-5 degrees, which is negligible even over a long leg.

The same cast is needed everywhere destinationPoint is called: both landing dialogs, the target-point dialog, and the great-circle densifying loops and wp_end calculation in overlayRoute. Projection.get_mapSize also appears to be unavailable, so the antimeridian offset in overlayRoute will use TileSystem.MapSize at the projection's zoom level instead. I will check it gives the same pixel width. A test should fix known route, wind and altitude inputs and check that GP_TNV and GP_NBP match the earlier coordinates within a small tolerance.